Several Robolectric test classes each build and feed a simulated network location to the location manager by hand. Most copies leave out the elapsed-realtime stamp, so a repeated fix can be dropped as stale. All tests need one reliable way to move the phone.

Today DiceGameTest has its own moveTo helper. It creates a NETWORK_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsedRealtimeNanos, then calls simulateLocation on the shadow LocationManager. Its comment notes that the location manager drops a fix no newer than the last one delivered. GpsServicesTest, MapScreensTest, StampsAndPrizesTest and TravelInfoScreensTest repeat the same steps inline but never set elapsedRealtimeNanos. A second arrival in one of those tests can therefore be silently ignored. The copies have drifted apart, and that is the real risk.

Screens already holds the shared test helpers, such as start, reach and the GPS service binding. So I'm adding a public static moveTo(lat, lng) there that always stamps SystemClock.elapsedRealtimeNanos(). It fetches the LocationManager from RuntimeEnvironment.getApplication(), since it has no context field. Each arriveAt and the spot-map test then call it. DiceGameTest drops its own copy and static-imports the shared one, and every caller sheds its Location imports. The existing tests should still pass, including ones that move the phone more than once.